The permission code calls its parameters by confusing names. In the callback class, the per-permission result is called `resultCode`, which reads like an activity result code and not a grant result. In the helper, the request code is called `callback` and the preference key `code`. The names should say what the values are, so readers stop mixing up request codes, grant results and preference keys. Behaviour must not change.

In `dealWithSingleCallback` and `dealWithBatchCallback`, the int that is compared against `PackageManager.PERMISSION_GRANTED` is named `resultCode`. That value is one entry of the grant results array that Android delivers or that the helper builds. It is not the request code, and it is not an activity result code. Next to `currentCode` and `nextCode` in the batch method, which are request codes, the name is easy to misread. I am renaming it to `grantResult` in both signatures and in the comparisons that use it. Because these are private static methods and the parameter is positional, the callers pass the same argument as before and stay as they are. Only the name changes. The preference handling, the `substring(8)` trimming and the rationale branch keep their current logic.

The same muddle runs through the helper class. `getPermissions`, `checkPermissions` and `checkPermissionsMute` take the request code as `callback`. `checkPermissions` also takes the preference key as `code`. I am renaming these to `requestCode` and `key`, and updating every use in `requestPermissions`, `getPreferenceStatus` and `PermissionCallback.getPermissions`. I am not renaming methods or changing their arity, so outside callers compile as they are. A test only needs to show unchanged behaviour: a granted result still clears the preference flag, and a permanent denial is still handled as before.